The locale parser hands back a plain List even though it always builds an ArrayList. Callers that need an ArrayList of locales, probably to keep in a field or pass along in an Intent or Bundle, must cast or copy. It should return an ArrayList directly.

Today parseLocales declares List<CHLocale> as its return type, but the list it fills and returns is always a new ArrayList. It skips bad entries and stays empty when the content is null or the tag is missing or null. The general return type hides the concrete type, so a caller that needs an ArrayList has to cast, which is fragile, or copy into a new ArrayList, which is wasteful. Callers that probably need this are the ones passing locales through a Bundle or storing them in ArrayList fields, such as the profile language choice. I still need to check which ones they are.

I could change every caller to accept List instead. But the Android APIs that store lists in a Bundle need an ArrayList, so widening the parser's promise is simpler. Callers that assign the result to a List still compile unchanged, and the empty-list rules stay the same. A test should check that a missing or null tag gives an empty ArrayList, that bad entries are skipped, and that the result can go straight into a Bundle without a cast.